The speed-changer seek bar listener, like several player-handling classes, refers to the player through an opaque type, d.e.b.a.w0, and cryptic calls such as j and F. The code is hard to read and maintain. It should use the ExoPlayer API by its real names, with drag-to-seek behaviour unchanged.

Today onProgressChanged reads activity.player as a d.e.b.a.w0. When the change came from the user and the player is non-null, it calls tracks.j(tracks.F(), progress), which seeks within the current window using the progress value as the position. The activities that own the player are moving their player field to SimpleExoPlayer. Once SpeedChangerActivity.player does the same, which I still need to confirm, this listener's declared type has to match. I also want the meaningful names seekTo and getCurrentWindowIndex, which is what j and F stand for in the sibling files.

I'll keep the behaviour exactly as it is. That covers the fromUser guard, the null check for a player that doesn't exist yet, and seeking with the raw progress value. The only change is to import SimpleExoPlayer, declare the local as SimpleExoPlayer, and rename the calls. A test should check three things: a user drag seeks to the current window index at the progress position, programmatic progress changes don't seek, and a null player is ignored without throwing.